In the order summary list adapter, every status-color branch checks the SDK version against the bare number 23 before choosing which `getColor` overload to call. The raw literal forces readers to remember that 23 means Marshmallow. It hides the intent that the check is about the Theme-taking `getColor` overload. It can also be flagged by lint or code review as a magic number. The version checks should read self-explanatorily, in the same way the rest of the Android platform expresses API levels. No row, status text or color should behave any differently.

In the row-binding code, the adapter first resets the status text color to gray so a recycled row doesn't keep the previous row's color. It then branches on `dataHolder.status` and `dataHolder.serverStatus` to set the label ("Pending", "Confirmed", "Dispatch", "Delivered", "Cancelled", and so on) and a matching color. Each color assignment sits inside its own `if (Build.VERSION.SDK_INT >= 23)` check. On newer devices it calls `getColor(id, null)`, and otherwise it calls the older single-argument `getColor`. The comment above the first block already explains that the two-argument form exists only from API 23. The problem is not behavior. The condition just spells the API level as a raw number.

The platform already provides `Build.VERSION_CODES.M`, whose value is 23. Swapping the literal for that constant leaves every comparison exactly the same, `>=` against the same level, so no device changes branches. It also says "Marshmallow" at the point of use. I'll keep the existing comment, since it now lines up directly with the named constant.

I did consider collapsing the repeated branches into a helper, or moving to `ContextCompat.getColor`, which would remove the version checks entirely. Either would be a larger refactor. `ContextCompat` also depends on whether the support or AndroidX library is on the classpath, and that needs a look before I count on it. The request is about readability of the existing checks, so I'll keep the structure as is and change only the condition in each place. That covers the initial gray reset and the branches for pending, confirmed, ready/dispatch, delivered and cancelled. I need to be sure I catch every occurrence in the file so it stays consistent. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use, so no new imports are needed.

There are no edge cases beyond confirming that the constant is 23. Any device at exactly API 23 still takes the Theme-aware path, and anything lower still takes the deprecated call. A test, if one exists for this adapter, should bind rows for each `serverStatus` value and assert the status text and text color, and also check that a recycled view bound to an unmatched status ends up gray. Running it on devices both below and at or above API 23 would show that the output is unchanged.